The photo-clean screen's live "deleted size" counter no longer matches the rest of the app: it still uses the old size formatter and points at an outdated view name in the screen's binding. It should use the app's shared size formatting and update the current animation views.

PhotoSizeUpdater is a Runnable, probably posted to the main thread. It formats holder.owner.activity.deletedSize with pichunter.SizeFormatter.formatSize and writes the number and unit into binding.sizeLayout.tvSize and tvUnit. The other cleaners, the adapters and CleanPhotoActivity now format through AppUtils.formatSize. The activity's binding exposes the included animation layout as cleanAnim, so sizeLayout probably no longer resolves. I could keep SizeFormatter alive as a thin wrapper, but that leaves two formatters that could drift apart. Switching to AppUtils keeps one source of truth.

The counter still expects a two-element array: index 0 is the number and index 1 is the unit. deletedSize of 0 should still show a sensible value. BigFileSizeUpdater uses animClean for its own screen's binding, so I must not copy that name here. A test should check that the pair produced for a given deletedSize lands in cleanAnim's tvSize and tvUnit. It should also check that the output matches the old formatter for typical byte counts.